The price indicator's plus/minus icon handling sets visibility with bare integer literals such as 0 and 8. Other calls in the same branches use the named View constants, so readers have to remember what each number means. Every visibility call should use the named constants, with no change in behaviour, so the min/max icon logic is easy to read and check.

In DecreaseCheckTask.run, the value from PriceIndicatorAdapter.getInputText is compared against adapter.minValue and maxValue. At or below the minimum, the del icon is hidden with View.INVISIBLE and the add icon is shown with a literal 0. At or above the maximum, the reverse happens. In between, both icons get a literal 0. 0 is View.VISIBLE, so I can swap the literals for the constant without changing anything at runtime. I am not touching the ordering, the comparisons or the drawable resets.

The same mix of literals and constants appears in DecreaseClickListener, IncreaseClickListener, IncreaseCheckTask, PriceTextCheckTask, PriceTextWatcher and PriceIndicatorAdapter. The adapter also uses 8, which is View.GONE. I will change them all together so none keeps the old style. The adapter has a comment explaining that 0 and 8 mean VISIBLE and GONE, and once the constants are in place it probably only needs trimming. No new test is really needed. An existing check that the icons show or hide at minValue and maxValue should still pass unchanged.